The image tab adapter is written against library types and methods with opaque single-letter names: the adapter base class, the Glide entry point, the staggered-grid layout params, a dp conversion helper, and the bind callback `h`. Nobody can tell what the code does without looking each name up. It should use the libraries' public, readable API names so the adapter reads like ordinary Android code and sits consistently with the sibling adapters being converted alongside it. Its behaviour should not change: uneven item heights of 208 and 181 dp, and image loading with a launcher-icon placeholder.

Today the adapter extends `com.chad.library.a.a.a` and overrides `h` to bind each item. It loads images through `b.u(o()).s(item).Q(...).p0(...)`. In the other hook it casts the item view's params to `StaggeredGridLayoutManager.c` and sets the height with `e_2.a(o(), ...)` from `g.c.a.o`. All of this works, but none of it is readable. The sibling adapters are moving to `BaseQuickAdapter`, `convert`, `getContext()` and `Glide.with(...).load(...).placeholder(...).into(...)`, and this file has to match them. If the library's real API is used, `h` would no longer override anything.

I rename names one for one and change no logic. The base class becomes `BaseQuickAdapter` and `h` becomes `convert`. `o()` becomes `getContext()`. The layout params cast becomes `StaggeredGridLayoutManager.LayoutParams`. The dp helper becomes `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency elsewhere in the project. I keep the odd ternary that passes the same context on both branches, along with the position-1 height of 208 and 181 for everything else. I also keep the cast that throws ClassCastException under any other layout manager, because that assumption is documented in the comment and fixing it is outside this change.

The risk is a wrong mapping. For example, `dp2px` has to take (context, dp) in that order, and `placeholder` has to be the call that `Q` stood for. Whether the first hook's signature also needs renaming still needs a look. A test should bind a few positions in a staggered grid and assert that position 1 gets 208dp and the others get 181dp, converted to pixels. It should also check that a failed or unset image URL shows the launcher-icon placeholder.